On phones whose SIM does not expose its own number, tapping the call button on an ad's details screen does nothing: no confirmation prompt and no dialler. Calling should depend only on whether the device can place calls, not on whether the SIM reports a line number.

Right now the click handler for btCall (and for btApply when jobContact is numeric) treats a null result from TelephonyManager.getLine1Number() as meaning the device cannot place calls. That is the wrong signal. Many carriers and SIMs never write the subscriber's own number, so the result is null on fully capable phones, and those users never get past this check to the consent test on contactAuteur and getShowmynum() or the preference-driven confirmation. The question I actually need answered is whether there is a phone radio at all. getPhoneType() compared against PHONE_TYPE_NONE answers that directly. The nested logic on the author's consent and the confirmation preference stays as it is.

The test for the details screen currently sets a line number on the shadow TelephonyManager before clicking btCall. That setup hides the bug, so I'll drop it and the TelephonyManager import. The click then models a SIM that doesn't expose its number, and the test should still show the "Appeler Moussa S. ?|776543210|" prompt with no activity started yet.